The shop-list loading code is hard to read and maintain because it refers to the networking and archive library types and accessors by unclear single-letter names: the request is `e`, the response is `g`, `response.a()` returns the body, and fields are read with `dp.d(...)` and `dp.e(...)`. A reader cannot tell which call reads an int, a string, a boolean or an array without looking up each one. The code should use the library's descriptive type and method names, and it should parse the shop list exactly as it does today.

Today the shop-list callback receives a request and response typed as `e` and `g`, casts them to `f` and `com.dianping.dataservice.mapi.g`, and then calls `a()` on the response to get a `DPObject`. It pulls the "data" array with `h("data")` and walks each entry. Entries whose `tag` is 1 are skipped. The rest become `ShopInfo` objects filled through `d` for ints, `e` for strings and `c` for the one boolean, `isMemberShipCardShare`. After each add it calls `setShopCount(shopList.size())`. The logic is straightforward, but the names hide it. Each single-letter accessor has to be looked up before a reviewer can trust that `shopID` is read as an int and `shopName` as a string.

The library has readable names for the same things, and I switch to them. `Request2` and `Response` are the callback types. `MApiRequest` and `com.dianping.dataservice.mapi.MApiResponse` are the cast targets. `result()` returns the body, `getArray` reads the data list, and `getInt`, `getString` and `getBoolean` read the fields. The codelog import `b` becomes `CodeLog`. I keep every mapping one for one: `d` becomes `getInt`, `e` becomes `getString`, `c` becomes `getBoolean` and `h` becomes `getArray`. That way each field keeps its current type and key string, and nothing about parsing moves. I could wrap the old calls in local helpers, or add a comment next to each one, but either would leave two vocabularies in the code. Renaming at the call sites is the only option that actually removes the unclear names.

This cannot be done in this file alone. The overridden `onRequestFinish(Request2, Response)` has to match whatever `IRequestCallBack` declares, so that interface probably needs the same rename. `KmmRequestManage` also builds requests with `CacheType` and the MAPI request classes, and it needs the same treatment. `PermissionManager` has the identical callback and parsing pattern; there the extra mapping is `f` to `getLong` for `permissionID`. The archive side follows the same scheme: `ShopDTO` moves to `Decodable`, `DecodingFactory` and `Unarchiver` with `readMemberKey`, `readInt` and `readString`. The `CodeLog` import probably has usages further down this file, and those references must be renamed too or the build breaks. I still need to search the project for any other import of these short names.

I am deliberately keeping behavior identical in this change. The casts still assume a MAPI request and a `DPObject` body. Null or empty data still reaches neither `onSuccess` nor `onError`. Tag-1 entries are still left out of both the list and the count, and the count is still updated inside the loop. The existing comments already point these out. Whether any of them should change is a separate question, and mixing it into a rename would make the rename harder to review.

The risky edge is a wrong mapping. If `e` were mapped to `getInt` by mistake, it would either fail to compile or silently read zero for a string field. Fields with similar shapes deserve a careful check: `parentID`, `poiID`, `dpShopID`, `dpCustomerID` and `businessType` are ints, while `closingTime`, `openingTime`, `shopCode`, `displayInfo`, `businessHours` and `telephone` are strings. The boolean `isMemberShipCardShare` is the one place a mix-up between the int and boolean readers would be easy to miss.

A test should feed `handleResponse` a `DPObject` whose "data" array holds a tag-1 entry and a normal entry with every field set. It should then assert that only the normal entry comes back and that each `ShopInfo` field equals its source value with the right type. It should also check that the shop count equals the number of non-tag-1 entries. A second case, with an empty array, should pin that the outcome is the same as before.